The certification screen still gets its views through the deprecated kotlin-android-extensions synthetic import for activity_certification. That plugin is being dropped from the build, so this activity, like the other screens being migrated together with it, has to stop depending on synthetic accessors. Otherwise it will no longer compile. The screen should keep working exactly as it does now: the banner title and back button, the bind-phone, real-avatar and fan-platform rows, the unauthenticated tip, the dividers and the get-code button. Only its way of locating views should change.

Right now AuthCertificationActivity imports kotlinx.android.synthetic.main.activity_certification.*. The body refers to views by their layout ids as if they were properties: tv_register_get_code, iv_auth_index, cl_auth_bind_phone, tv_to_auth_real_avatar, ll_banner_left, tv_banner_title, the view_divider entries and others. The synthetic plugin generates and caches those properties. Once the plugin is gone, every one of those references fails to resolve. I don't want to touch refreshAuthViews or the click handling, because that logic is where regressions would hide.

The approach that fits the rest of this migration is to keep every name the body uses and supply it myself. I'll add private extension properties on AuthCertificationActivity at the bottom of the file, each one a getter that calls findViewById with the id from app.resources.ViewIds. That import replaces the synthetic one. The body then compiles unchanged. Other screens such as CountryCodeActivity, PhotoGalleryActivity and GroupMemberListActivity use the same shape, so reviewers see one pattern everywhere. I'm not choosing ViewBinding or lateinit fields set in onCreate. Either would mean rewriting every reference and pulling view setup into lifecycle code, which is a much larger change for a mechanical migration.

Types need care. Where the body sets text or an image, the property has to be typed as TextView or ImageView. That covers tv_register_get_code, tv_banner_title, the tv_to_auth_* labels, tv_auth_tip_real_avatar, iv_auth_index and iv_auth_icon_real_avatar. Everything used only for visibility or click listeners can stay plain View. findViewById infers its generic type from the declared property type, so a wrong declaration would show up as a ClassCastException at runtime, not at compile time. I need to check each declared type against the XML. Another difference is that synthetic accessors cached lookups, while these getters call findViewById on every access. That is slightly slower but behaves the same for a screen this size. Another is that a getter run before setContentView returns null into a non-null type. I should probably confirm that no field initializer touches these views early.

The list of properties has to match exactly what the file uses, with none missing. Some names, like iv_japanese and iv_french, look unrelated to certification. They probably live in an included layout. I'll keep them as they are, since the synthetic import exposed them too, and verify the ids exist in ViewIds. The same migration is happening in the sibling files, but they use other ids, so that alone does not show app.resources.ViewIds exposes every id used here.

For testing, an instrumented launch of the activity should check that the screen inflates and that refreshAuthViews runs without casting errors. It should also confirm that tapping the bind-phone and real-avatar rows still opens their targets, and that the banner title text is set. A compile with the extensions plugin removed is the main guard that no reference was missed.